Background tasks such as commit, lock, update, add and property setting take a parameter typed `PathResolver`. That name suggests a stateless helper, but the object seems to stand for the working-copy root that paths are resolved against. The type name should say that, the same way in every task, with no change in behaviour.

Right now `CommitOperation.execute` takes its first argument as a `PathResolver`, and so does the private helper `toFiles`, which turns the selected set into a list of files. The type name is the only thing that is off. The body of `execute` uses the object only to resolve paths, and the object probably represents the working-copy root. I am renaming the type to `WorkingCopyRoot`. Java has no type alias. Keeping the old name as a subtype or adapter would leave two names for one concept and would spread casts, so every signature that mentions the old name has to move together.

This reaches beyond this class. `CommittableEntry.collectEntries`, `LockTask.execute`, the `PropertySetter` methods, `AddFileAction` and `UpdateTask.processItem`, `EmptyParentCommand` and `IgnoreEntryCommand` all take the same parameter. The `BackgroundTask` interface and the remaining callers probably need the same edit, and I still need to check them. Inside `CommitOperation` only the signatures change. The progress that starts at 0.0 and the final "Nothing to commit" or "Committed revision N" message, chosen by whether the new revision is -1, should stay as they are. The test should pin those down: a commit with nothing to commit reports "Nothing to commit", a real commit reports its revision number, and the files that `toFiles` resolves are the same as before.